The expense pager's progress bar ignores the cents in expense prices, so a 12.50 expense counts as 12 and the bar's fill is slightly wrong. The bar's total and its used portion should reflect the exact amounts, including fractional prices.

The page adds up `price` and `usedPrice` in `int` variables while it loops over `expenses`. It multiplies each total by 100 only afterwards, for `progressBar.setMax` and the `ObjectAnimator.ofInt` target. The loop body probably adds a fractional per-expense price with a compound assignment. That narrows quietly to an int, so each expense loses its cents before the total is scaled, and scaling by 100 afterwards cannot bring them back. The simplest fix is to keep both totals as `float` and cast to `int` only once they are scaled. `ProgressBar` progress is an int, so `ofInt` stays, and a float animator would gain nothing.

Expenses without a price still add nothing. The existing example of prices 12 and 8 still gives a max of 2000, animated to 1200. I still need to check whether the header or anything else in the loop uses these totals as ints. A test should check that expenses of 12.50 and 8.25, with the first marked used, give a max of 2075 and animate to 1250.